The app creates a new media player for every one-shot sound: the belt sound, the standby call, the card voice and the rest. It never frees a player once its sound has finished, and it does not free the waiting loop when it stops it. Players pile up over a session, so they should be freed once they are no longer needed. A second problem: when the card list is cancelled and nothing is chosen, tapping the card and closing the driver should do nothing beyond the belt sound. The tests should cover both.

Today each sound is started with MediaPlayer.create and start, and the field is reassigned on the next sound. The old player stays alive, and nothing calls release. When the activity stops, mp_wait is stopped and nulled but also not released. The fix on the app side is to release one-shot players on completion and to release mp_wait when it is stopped. In the tests I need a way to see every player the app made, not only the ones the host reports as sounds. ShadowMediaPlayer.setCreateListener, registered in the @Before before launch, collects each created player into a list. That catches players the host's sound list would probably miss.

A small assertAllReleased(count) helper checks both the number of players created and that each one is in ShadowMediaPlayer.State.END. Checking the count as well matters: a list that is quietly empty would otherwise pass. I'm adding it at points where the scenarios have settled. That means after the full open/close sequence (8 players), after the no-card close (2), after the controller stop (5), and after an attack-ride card finishes (6). The stop case matters most, because it is where mp_wait must now be released and not just stopped.

Releasing players breaks one thing in the host. It labels a finished sound "played to its end" by checking for PLAYBACK_COMPLETED, but a released player reports END. The host has to decide instead from the current position equalling the duration, which a finished sound keeps after release. Otherwise the existing sound-name assertions would all change.

For the no-card case, the close path calls setCard(nSelectCard) whatever the selection is. I'll guard that with CARD_NONE. The test opens the driver, cancels the latest alert dialog, and taps the card. It expects no sounds and the open tiles unchanged. Then it closes and expects only the driver_oc sound, no picture, and the plain closed tiles. While I'm in the selection code, kamenride12 shows the kamenride11 image, which probably needs fixing too.